The assist-SDK manager test reaches into Robolectric's mutable package info to plant a manifest entry naming a class that does not exist. It should check only what the real manifest declares: that its assist platforms load and receive dispatched lifecycle calls.

Today the test takes the application and uses `shadowOf` on its package manager, calling `getInternalMutablePackageInfo` to add `ln_assist_sdk.missing` pointing at `com.example.Absent` to the application meta-data. Only then does it build an `AssistSdkManager`. Its comment relies on that entry coming first in the meta-data's order and on it skipping only itself. That ties the test to a shadow internal and to meta-data ordering. It also folds a second behaviour, tolerance of a bad entry, into a test whose name promises only loading and dispatching. I will build the manager straight from `RuntimeEnvironment.getApplication()` and drop the now-unused static `shadowOf` import. Changing the manifest itself would give the same entry without the shadow call, but it would put a fake platform into every test.

The test should still pin that `getPlatform("appsflyer")` returns a `ThirdAssistPlatformWrapper` and that activity lifecycle calls reach the loaded platforms. The agent tests are being trimmed of similar side assertions at the same time, so this follows the same direction. How an absent class is handled is probably worth a look elsewhere.